In the promotion orders list, month headers appear or disappear depending on the order in which rows are bound. Scrolling back, or any out-of-order binding, can show a header in the middle of a month or drop one at a month's first row. Headers should always follow the list order.

Today onBindViewHolder takes the first seven characters of createDate as the month key and compares it with lastMonth. lastMonth holds the month of the row bound most recently, not of the row above, so the decision depends on RecyclerView's bind order. When the user scrolls up, the previous bind was probably a row further down, and the comparison gives the wrong answer. Positions saved in monthHeaderPositions also keep their header when they are rebound. I want a test that depends only on the data, so I compare with orders.get(position - 1), the row directly above. That makes the result the same in any bind order. I am not adding a cache or precomputing the header positions.

The position > 0 guard sends the first row to the new-month branch and avoids an out-of-range index. The previous row's createDate now also has to be non-null and at least seven characters long, or substring throws. I still need to check whether lastMonth is set or read anywhere else. I also need to check how monthHeaderPositions works with the new test, since the branch still makes the header visible when the position is in that set. A test should bind positions in scrambled order, including scrolling back up. It should then assert that headers appear exactly at position 0 and at each row whose month differs from the row above.